Axis labels that are rotated and truncated get the wrong bounding box, and so do rotated legend pages. Their size seems to be computed from the rotation in the wrong unit. Labels then overlap or are spaced badly. Rotated text should be measured correctly and the same way in every place.

In AxisObj, when labels are truncated, the code measures the text unrotated. It then calls LabelElement.rotatedSize with format.getRotationAngle() to turn that box into the rotated footprint. This happens for the area dimension before layoutAll and for each wrapped label from measureWrappedText. rotatedSize probably does trig in radians, while getRotationAngle probably returns the angle in another unit, likely degrees. PagedList has the same problem through its own helper, LabelBox.rotatedBounds. I want one rotation helper fed one unit, so the format exposes the angle in radians and both call sites pass that.

I considered converting units inside rotatedSize instead. That would break any caller that already passes radians, so a radians accessor on the format is the safer choice. PagedList should switch to LabelElement.rotatedSize too. It still needs a check that nothing else relies on rotatedBounds.

A test should pin down a few cases. Zero rotation leaves the size unchanged. A 90-degree rotation swaps width and height, give or take rounding. A 45-degree rotation gives the expected larger box. Negative angles should give the same size as positive ones.